The DAS device sign-in used by AuthStatusUseCase builds its challenge and User-Agent with its own local logic. Those values differ from what the rest of the app sends through the shared DAS helpers that TvAuthStatusUseCase already uses. The sign-in should send the same challenge and User-Agent as those helpers, so that both paths identify the device consistently.

Right now DeviceInfoUtils does the work itself. formatDasMessage Base64-encodes the UTF-8 bytes of the DAS message with NO_WRAP. getInstallationId builds "package/version (Linux; Android release; model)", reading versionName from the PackageManager and falling back to "0" if that lookup fails. That is a private reimplementation, and it drifts from the app's DAS helpers in commons_utils that TvAuthStatusUseCase relies on. For example, the User-Agent here starts with the package name, while the wanted form uses the app's label.

I keep the two public names and their @JvmStatic signatures, because AuthStatusUseCase calls them. The bodies become thin delegations. formatDasMessage calls the parseDorsafenChallenge extension. getInstallationId calls getUserAgent, passing the context, the application label from applicationInfo.loadLabel, and the device model. I'd rather delegate than keep patching the local logic, because one source of truth stops the two sign-in paths from diverging again. Once that is done, the android.os.Build and Base64 imports are no longer needed. I'm not changing the callers.

One thing I haven't confirmed: whether getUserAgent keeps its own fallback when the version lookup fails. A test should feed a known message and check that the result equals parseDorsafenChallenge on it. It should also check that getInstallationId equals getUserAgent called with the app label and the model.